The column-type switches in the Access connection's file-load code branch on bare integer codes: -6, 4, 5, 6, 8, 12, 91, 92, 93, 2004 and 2005. A reader has to decode each number from a comment block or from memory of the JDBC spec. The Oracle connection and Table_Object do the same with their own literals. I want every place that tests or assigns a JDBC column type code to name it by the standard java.sql.Types name, so the mapping is obvious and cannot drift out of sync. Loading behaviour must stay exactly the same.

In DB_Access_Connection there are two nearly identical switch statements that bind a text field to a prepared statement parameter, chosen by m_col_datatype_list[i - 1]. The case labels are raw numbers. -6, 4 and 5 all go through Integer.parseInt into setInt. 6 parses with nf and calls setFloat, and 8 does the same with setDouble. 12 calls setString. 91, 92 and 93 handle date, time and timestamp with the dash and no-dash split. 2004 always binds NULL as BLOB, and 2005 binds a character stream.

The first switch carries a comment that translates these codes, and a few cases have trailing notes such as "// string", "// date" and "// TIMESTAMP". The second switch has nothing beyond the same trailing notes on a few cases. Those comments are the only thing tying the numbers to their meaning, and they are easy to get wrong.

These values are exactly the java.sql.Types constants. TINYINT is -6, INTEGER 4, SMALLINT 5, FLOAT 6, DOUBLE 8, VARCHAR 12, DATE 91, TIME 92, TIMESTAMP 93, BLOB 2004 and CLOB 2005. They are compile-time constant ints, so they are legal as case labels, and the compiled switch is the same. Swapping them in is purely a readability change.

Once every label names its type, the explanatory comment in the first switch says nothing the code does not, so I'll drop it. I'll also drop the trailing "// string"-style notes. The comments that describe behaviour stay: the NumberFormatException note, the locale note, the date format rule and the BLOB-is-always-NULL note.

This file already spells out java.sql.Types.BLOB in its setNull call, so I'll use the fully qualified form for consistency rather than add an import. I considered pulling the two switches into one shared helper, since they are near copies. That changes structure and risks subtle behavioural differences, though, and this task is only about naming the codes, so I'll leave both in place.

The same literals live elsewhere and should change together. DB_Oracle_Connection's get_table_column_datatype writes 12, 93, 4, 2, 2005 and 2004 into column_list. Its bind switch tests 12, 2 and 93. That file will take an import of java.sql.Types and use VARCHAR, TIMESTAMP, INTEGER, NUMERIC, CLOB and BLOB. Its javadoc will list the names without the numbers. The fallback of 0 for other types stays as a literal, because it is not one of these constants.

Table_Object's BLOB_TYPE and CLOB_TYPE locals are set to 2004 and 2005 with a comment saying they equal the Types constants. They will take Types.BLOB and Types.CLOB directly. I'd still grep the project for other stray 2004, 2005 or 93 literals compared against getColumnType or datatype lists.

The thing to watch is mapping each number to the right constant. Both NUMERIC (2) and DOUBLE (8) appear, and FLOAT (6) must not be confused with REAL (7). Swapping any of these would silently change which branch runs.

A test should load rows into a table with a column of each type: tinyint, integer, smallint, float, double, varchar, date, time, timestamp, blob and clob. It should check that each value is bound by the same setter as before. That covers the yyyyMMdd date path, BLOB coming out NULL, and a non-integer in an integer column still raising NumberFormatException. For Oracle, a test should check that get_table_column_datatype returns the same integer array as before for CHAR, DATE, NUMBER with scale 0, other NUMBER, CLOB and BLOB columns.